In CloudConnectionManager, the device helpers `buildDeviceRef` and `buildDeviceResourceId` take a parameter named only `value`. Callers cannot tell what string to pass, whether a device id, a name or something else. The doc comment on `buildDeviceResourceId` also calls its result a "device reference", which muddles it with `DeviceRef`. The parameters and comment should say plainly what they expect and return.

Today `buildDeviceRef(String value)` creates a `DeviceRef` builder, copies on write if the message is not mutable, assigns `value` to the message's `id` field, and builds it. `buildDeviceResourceId(String value)` passes `value` to `buildDeviceRef` and wraps the result in a `ResourceRef`. So the string is clearly the device's id, but the name `value` hides that. The Javadoc, "The device reference of the streaming protocol", describes the `ResourceRef` result as if it were the `DeviceRef` itself.

I will rename the parameter to `deviceId` in both methods and update the field assignment and the inner call to match. I will also reword the comment to say the method returns the device's resource id in the streaming protocol. I am not changing signatures in a way that affects callers, and the builder and copy-on-write logic stays as it is, so behaviour does not change. Existing tests should still pass without new ones.